The profile page reached from the go-live application's photo task cannot change the user's picture. It only offers nickname and sex. Users need to tap their photo, choose a new one from the gallery, and have it saved with their profile, so the photo task can be completed and Go live opens.

PictureHelper currently offers camera capture, image preview and video playback, all through PictureSelector with GlideEngine. Nothing lets a screen pick an existing picture. The profile page needs exactly one image from the gallery. Opening the camera there would be the wrong experience, and a multi-select picker would leave the page deciding which picture counts. I'll add a helper next to takePhoto. It opens the gallery for images only, in PictureConfig.SINGLE selection mode, with isCamera(false) so the grid has no camera tile. It returns under PictureConfig.CHOOSE_REQUEST, so the activity can tell it apart from REQUEST_CAMERA in onActivityResult. Keeping the PictureSelector configuration in the helper keeps callers free of the library's builder.

The profile page then sets a click listener on its photo that calls the helper. It reads the chosen LocalMedia from the result and uploads it to the upload domain. It keeps the returned URL as the appface it submits. A test should drive that flow: the picker result, the upload, and the submit that leaves Go live enabled.